In the pattern confirmation screen, the limit of five wrong attempts is written as a bare literal 5 in several places. These are the lockout check after a wrong pattern, the cancel-from-login path, the remaining-tries text in two stages, and the check on recreation that decides whether to show login. Because each copy must be kept in step by hand, changing the limit in one spot but not the others would make the screen contradict itself. All of these places should read the attempt limit from the lock-pattern utilities, so there is a single source of truth and behaviour stays consistent.

Right now ConfirmLockPatternFragment compares mNumWrongConfirmAttempts against the literal 5 in three decisions. After a wrong pattern, reaching 5 switches to Stage.LockedOut and posts the go-to-login runnable, and below that it shows the wrong pattern. On cancelling login, reaching 5 returns to LockedOut rather than NeedToUnlock. On restore, reaching 5, or a saved stage of Login, goes straight to Stage.Login. The header text for NeedToUnlock and NeedToUnlockWrong also computes remaining tries as 5 minus the count. A comment in the wrong-pattern branch even admits the same 5 is shared across these sites, which shows how fragile it is.

I want every one of these to use MibiLockPatternUtils.FAILED_ATTEMPTS_BEFORE_TIMEOUT. I'm relying on that constant already existing in the utils class, since nothing else in the project changes with this. I still need to check that it exists, is accessible from the fragment, and equals 5 today, so that behaviour is identical. A private constant in the fragment would also remove the duplication. But the limit is really a property of the lock-pattern policy, and the utils class is the natural owner that other code could share. I'll also drop "of 5" from the comment so it doesn't go stale. The comment still says "Five wrong patterns", and I'll check whether that wording should be softened too.

The comparisons stay as >=, and the remaining-tries text stays as the limit minus the count. The NeedToUnlock header still shows the default string when the count is 0. With the limit at 5, two failures still show three remaining. The remaining-tries expression can never go negative in practice, because reaching the limit moves the screen to LockedOut before NeedToUnlockWrong renders.

A test should pin down four things, all relative to the constant rather than a hard-coded 5. First, one fewer failure than the limit gives NeedToUnlockWrong with the correct remaining count. Second, exactly the limit gives LockedOut and schedules login. Third, cancelling login at the limit returns to LockedOut, and below it returns to NeedToUnlock. Fourth, recreating with a count at the limit restores to Login.